When startStream or switchStream is called while the lifecycle owner is STARTED but not yet RESUMED, the stream does not begin playing. It only plays after a later ON_START, which may never come for a screen that is already visible. Playback should begin immediately whenever the owner is visible.

Right now startStream and switchStream call LivePlayer.startLive only when owner.lifecycle.currentState equals RESUMED. Otherwise they just store streamId. The KDoc says the stored id gets played at the next ON_START. That leaves a gap. If the call lands while the owner is STARTED but not RESUMED (for example during onStart, or while a dialog or another overlay keeps it paused), the owner has already passed ON_START. Nothing starts the stream until the owner is stopped and started again. Since the deferred path hooks ON_START, the immediate path should use the same threshold, so I'll switch both checks to isAtLeast(STARTED) and update the KDoc.

If the ON_START handler also starts the stored stream, I should check it doesn't double-start when startStream runs during onStart itself. That is probably fine, but it needs a look. A test should drive a lifecycle to STARTED and assert startLive is invoked. It should also assert that at CREATED only the id is stored, and that the stream is played on the next ON_START.